The praise avatar list in PraiseImgAdapter inflates a shared layout whose name and view IDs carry the meaningless "others3" prefix. Other adapters share the equally opaque "others2" and "others3" layouts. The praise list should use a layout and IDs named for what they show, so the code is easier to read and maintain.

Right now PraiseImgAdapter inflates R.layout.item_others3_avatar in onCreateViewHolder. Its ViewHolder looks up ivAvatar and tvMore through R.id.iv_others3_avatar and R.id.tv_others3_more. The prefix says nothing about purpose, and the same naming is spread across many adapters: the row adapters for invite, apply, user-complete, search and change-identity, plus the tao category, guide outline and maker goods lists. I'm renaming all of these as one sweep rather than patching only this adapter, so the layout names end up describing their content. For the praise list that means item_praise_avatar, with iv_praise_avatar and tv_praise_more.

Only the resource references change here. The binding logic and the two view fields stay as they are. The layout XML itself has to be renamed and its IDs updated to match. I also need to search for any other reference to item_others3_avatar or the old IDs, because the build breaks if one is missed. A smoke test should confirm the praise list still inflates and binds both the avatar and the "more" indicator.